The icon download worker leaks resources. If reading from the network or writing the file throws partway, the input stream, the output file stream and the HTTP connection are left open. Repeated failed downloads can exhaust file handles or sockets, so all three need releasing on every path.

Right now DownLoadIconWorker opens an HttpURLConnection, takes its input stream, opens a FileOutputStream on the target file and copies in 1024-byte chunks. Only after the loop finishes does it call fos.close() and is.close(). Any IOException thrown by read or write skips both closes, and disconnect() is never called on the connection, even when the download succeeds. The same leak happens if the FileOutputStream constructor throws after the input stream is already open.

I'll put both streams in a single try-with-resources and add a finally block that calls connection.disconnect(). Resources close in reverse order, so fos closes before is, and the connection is released last. The copy loop and the overwrite comment carry over unchanged. An exception still propagates to whatever surrounding handling the method already has, and that code still needs a look to confirm it returns false. A test should simulate a failing read or write and check that the streams are closed and disconnect is called, and also that a successful download still writes the file and returns true.